The composable in SplitTunnelKt holds its coroutine scope under an opaque type name, k2.c_2, and so do the classes that receive that scope. Readers cannot tell what it is. It should be typed as a coroutine scope so the code is readable and the types line up across the project.

In the split-tunnel composable, the remembered scope holder is built from O.d_2.x(composerImpl) and wrapped in O.x_2. The code keeps that holder across recompositions and later reads its d field to hand the scope to the list content. Both local variables are declared as k2.c_2. That name says nothing, even though the value is clearly the composition's coroutine scope. I want to declare them as kotlinx.coroutines.CoroutineScope and add the import. The runtime flow stays the same: same holder, same remember logic, same group keys.

This is only safe if every consumer agrees on the type. The scope is passed on to things like TogglePackageAction, ServerSelectLambda, AppNavGraph and StartupCoroutine. Their fields, constructors and casts (including the f2.C_2.o launch calls and the b/create casts) need to move to CoroutineScope at the same time. Otherwise the build breaks on mismatched types. I still need to check that O.d_2.x and O.x_2.d themselves return and hold a CoroutineScope. A test should confirm that the same scope instance survives recomposition and that toggling a package still launches the save job.